The accessors on the per-user source provider, and some related store methods, have vague names. "Tertiary source" says nothing about what it returns. `getUserId` on the settings store actually returns the current book ID. Such names invite callers to misread them, so the names should say what each one returns.

Right now `RepositoryManager` reaches the per-user store through `getSourceProvider().getTertiarySource()`, both when clearing the guest (userId 0) on logout and in `onUserDestroyed`. In both paths it clears that store's repository and the session. `SourceProvider` only exposes primary, secondary and tertiary sources. Their order does not tell a reader that they are a `CategoryStore`, a `SettingsStore` and a `UserProvider`. I'm renaming them after their return types rather than adding aliases. Keeping both names would leave the confusing ones around, and the interface is small enough to update every implementer and caller at once.

In this file the change is only the two call sites and their comments. The behaviour stays the same: the same object is cleared. Elsewhere, `UserSessionManager.getUserComponent` and the guest-copy path in `SyncServiceImpl` need the new accessor. `hasPendingBudget` misdescribes a method that copies guest data, so I'm renaming it after what it does. `UserSettingsStore.getUserId`/`setUserId` become book-ID names, and their callers, such as the month pager and the auto-bill window, must follow. Every `SourceProvider` implementation probably needs checking too. A test should confirm that logout and user destruction still clear the user provider's repository for the right user id.